The system-requirement tasks cover several node checks, but two are missing. One confirms that a user, such as the software owner, is not a member of a given group like "root". The other confirms the nodes' time zone: either that all nodes agree, or that each node still has the time zone the clusterware was configured with (TZ in the home's crs/install/s_crsconfig_<node>_env.txt). Without them, a misplaced group membership or a time zone that drifted after install goes unreported. Both checks are wanted, and they need coverage in the single-node system tasks test.

Today the system tasks test runs each requirement task against this machine, the only node, and asserts on the overall status. The umask case is a good model: it runs once with the real value to get SUCCESSFUL and once with a deliberately wrong value to get FAILED. The new group-membership and time-zone tasks need the same pass/fail pinning. For the group task that is cheap. "nobody" should not be in "root", so that case passes. "root" is in its own primary group, so that case fails. This also exercises the status inversion, where membership (1) becomes a failure and no membership (3) becomes a pass.

The time-zone task has two modes. In type 0, comparing zones across nodes, a single node trivially agrees, so SUCCESSFUL is all I can assert. Type 1 compares against the configured TZ and needs a clusterware home. I don't want to depend on a real install. The task finds the home through VerificationUtil.getCRSHome(). Judging by the property name, the test can steer that by pointing "srvm.olr.loc" at a temp file, probably suffixed with the lowercased node name, whose contents give crs_home. That lookup still needs a look to confirm. I create grid/crs/install under a @TempDir and write the olr.loc file there. The property has to be cleared in a finally block so it does not leak into other tests.

For the pass case I need this machine's actual zone. Rather than reimplementing the lookup, I take it from a type-0 verify(): cast the result to ResultSet and read getActualValue() for nodes[0]. I write TZ with that zone into s_crsconfig_<node>_env.txt and expect SUCCESSFUL. Then I overwrite the file with an unlikely zone, Antarctica/Troll, and expect FAILED. I reuse one task instance for both runs, which also checks that it rereads the file each time. The test needs imports for Files, Path, ResultSet and TempDir.